The vario configuration screen (Menu → Settings → Configure vario) has two problems. Closing it leaves its binding to the main service open, so the service connection leaks after every visit. Tapping the sound or pre-thermal checkboxes before the service has connected acts on a service that isn't there yet. Closing the screen should release the service, and early taps should be ignored until the connection arrives and sets both boxes, so nothing crashes and no state goes stale.

Right now CreateTaskActivity binds to ServicoPrincipal through mConnection. Its onDestroy sets the polling flag fim and broadcasts that the vario configuration closed, but it never unbinds, so every time the screen opens and closes a service connection leaks. The click handlers setLigarSom and setLigaPreTermal run whenever a checkbox is tapped, including before mBound is true. At that point the service reference is probably still null, and the handlers would toggle sound or pre-thermal against nothing. My fix is to call unbindService(mConnection) in onDestroy and to return early from both handlers when !mBound. I considered disabling the checkboxes until the connection arrives, but that touches the layout and the connection callback. The early return is local to the handlers, and the connection already sets both boxes from the service's state, so a dropped tap does no harm. The view still flips its own checked state, though, and then stays that way until the connection overwrites it.

For tests, the existing flow test should press "Close" and check that the application's unbound service connections grow by exactly one. A new test marks ServicoPrincipal's component as unbindable, so no connection ever arrives. It then taps sound, then pre-thermal, and asserts that pre-thermal is still checked, meaning the handler did not reset it. Finally it tears the activity down, which also checks that onDestroy's unbind survives a connection that never connected.